When an outbound AS2 channel sends a message without signing it, for example one that is only compressed, the MDN the partner returns is not validated. The MIC check fails whenever the channel's message signing algorithm is set to something other than sha1, such as sha256. An unsigned message's MDN should be validated against the MIC the partner actually computes, so these messages get their VALIDATED acknowledgement.

Today the options builder always takes the expected MIC algorithm from SIGNING_ALGORITHM_MESSAGE, defaulting to "sha1", and maps USE_MSG_ALGO to sha1. That only fits a signed message, whose MIC uses its signing algorithm. For an unsigned message the receiver computes the MIC with the first algorithm named in the request's disposition options. As I understand it, the request names the signed MDN's algorithm when a signed MDN is asked for, otherwise sha1. So a channel with sha256 configured but signing off expects a sha256 MIC, while the partner returns sha1, and the comparison fails.

My plan is to read SIGNING_ALGORITHM_MDN once into mdnAlgorithm and reuse it for setMdnSigningAlgorithm. The MIC algorithm then depends on SIGN_MESSAGE. When it is set, I keep the message algorithm. When it is not, I use mdnAlgorithm if options.isSign() (probably whether a signed MDN is requested) holds and the value is not "default"; otherwise sha1. I am copying the request-side rule instead of just forcing sha1, because the signed-MDN case names a different algorithm. The USE_MSG_ALGO mapping stays as it is. The receiver also has to change for compressed-only messages: it needs to take the MIC over the uncompressed part with its MIME headers. A test should send a compress-only message with sha256 algorithms and an unsigned synchronous MDN, and assert that the VALIDATED acknowledgement arrives.